SplashActivity's privacy consent dialog and its exit transition refer to resources by raw integer IDs: the dialog style, the dialog layout, the three views inside it, and the fade animation. These numbers are unreadable and break whenever resource IDs are regenerated. If they drift, the consent dialog can inflate the wrong layout or crash on a null view. The activity should refer to the same dialog theme, layout, content text, agree and refuse controls, and fade animation by name, with no change in behavior.

Today showPolicyDialog builds a Dialog with the style 2131624323 and inflates layout 2131361875. It then looks up the content TextView as 2131231090, the confirm control as 2131231079 and the refuse control as 2131230794. It sets HTML text with links on the content view, enables LinkMovementMethod, and attaches click listeners to the two controls. In the teardown path, which also clears the handler's callbacks, overridePendingTransition receives 2130771992 for both enter and exit. None of these numbers are stable. aapt assigns them at build time, so adding or removing any resource can shift them. A stale ID passed to findViewById gives null, and the setText or setOnClickListener call after it would then crash.

I am switching every literal to its symbolic R reference in the app's package, com.cymemex.csxing.R, which needs a new import. Going by the style, layout, view and animation names I'm using, the mappings are R.style.PrivacyDialog, R.layout.dialog_privacy, R.id.tv_content, R.id.tv_agree, R.id.btn_refuse and R.anim.anim_fade. The confirm control is a TextView named tv_agree while the refuse one is btn_refuse. That naming is inconsistent, but I keep it so the layout XML does not have to change. Before I settle on the import I still need to confirm that com.cymemex.csxing is the namespace that generates R. If the app's package differs, this file will not compile.

Behavior should not change. The dialog stays non-cancelable, and the same HTML with the agreement links is shown. The constant-ID approach is the problem here, so I am not adding a wrapper or a lookup by string name. A good check is an instrumented test that opens the splash screen on a fresh install. It should confirm the dialog appears, the content text and both buttons are non-null and clickable, and the links are active.